The file screen's share flow no longer detects or shows its error state. Scan failures are now reported under a different error state type, so the screen needs to recognise that type again and show the failure message, rather than silently treating the failure as something else.

In FileScreenKt, when the observable share state is not one of the earlier-handled states, the screen checks whether the current ShareState is an ErrorState. If so, it casts it and pulls out the throwable and message to display. The error type for this path is now ScanErrorState, so the instanceof check against ErrorState would probably no longer match. The failure branch would then be skipped and the user would see no error. I can't simply keep ErrorState, because the state that actually arrives is the scan-specific one.

The fix is to change both the guard and the safe cast to ScanErrorState. I keep the variable name errorState and the null-fallback cast, so the later message logic, which leaves message null when there is no matching state or no cause, stays the same. Another dispatcher also read its text from a cast ErrorState, "error: " plus the message. I still need to check that every reader of this state and every producer of it agree on ScanErrorState. A test should push a ScanErrorState with a throwable into the state and check that the error branch renders its message. It should also check the case where the state carries no message.